The bulk delete control in the main screen's selection mode does nothing when tapped, so there is no way to remove several reminders or history entries at once. Bulk actions can also hit the wrong items: ids picked in an earlier selection stay remembered even after those rows were deleted, marked done or moved, so a later bulk action can act on them again. And after returning from the bulk edit screen, the selection controls can still be showing even though selection has ended. All three should behave correctly.

Today `binding.subtitleText`, the bulk delete label, has no click listener, only a placeholder comment saying it should use `app.settings.ImageClickListener` with the preferences, action 5, the activity and an `AlarmManager`. I'll wire that up, passing the "PREFERENCE" shared preferences and the `ALARM_SERVICE` system service, the same shape the comment describes. `updateBulkControls` works out `selecting` fresh on every call from `ReminderAdapter.selectMode` or `HistoryAdapter.selectionMode`, depending on `listMode`, and only toggles `contentLayout` and `statusText` visibility.

The stale-id problem comes from `ReminderAdapter.selectedIds`, `selectedRepeatIds` and `HistoryAdapter.selectedIds` being static sets that the row binds only prune for rows still in the list. Pruning in the binds or in each delete path would miss rows that leave by other routes, so I'd rather clear all three sets whenever a new selection begins. To detect that, `selecting` becomes a field that keeps the previous value, and I clear the sets on a transition from false to true. This only works if `updateBulkControls` runs whenever selection mode changes, which it probably already does. The bulk edit screen ends selection mode while this activity is stopped, so I also call it from `onResume`. That hides the controls and records the exit, so the next entry counts as new.

One edge to check is activity recreation in the middle of a selection. The field starts false, so the first update after recreation would look like a new start and wipe a selection that is still live. I need to look at whether that can happen. Tests should cover these cases. Select, delete or complete some rows, leave and re-enter selection, and the sets should be empty. Bulk delete should act only on the current picks. Returning from the bulk screen should leave `contentLayout` gone.